Two things misbehave in the main window. The Project menu's Calculate item can be enabled and has a Ctrl+W shortcut, but choosing it does nothing. It should offer the same calculation choices that clicking the toolbar's calculate button shows. Also, deleting a simulation whose result tab the user already closed can fail. Deletion should just skip that tab and carry on.

In the main frame's menu setup, calculateMenuItem gets its accelerator, its text and setEnabled(false), and is added to projectMenu. No ActionListener is ever attached, so once it is enabled neither the click nor Ctrl+W does anything. The toolbar panel already owns the popup of calculation choices and the calculate button it appears under. Rebuilding that menu inside MainFrame would duplicate it. Instead I'll add a small public method on ToolBarPanel that shows the popup under calculateButton, as a click on the button does, and wire the menu item to it through a calculateMenuItemActionPerformed handler, matching the form-generated style of quitMenuItemActionPerformed. The popup will appear under the toolbar button even when the action comes from the keyboard, and I accept that.

In the delete path, the frame closes the simulation's already-opened data tabs and then calls resultPanel.removePane(simulation) unconditionally. If the user closed that tab earlier, the call can probably fail, so I'll guard it with resultPanel.resultAlreadyOpened(simulation). ResultPanel's export method has the same weakness, because a missing resultMap entry breaks the unboxing, so it should return an empty list in that case. A test should delete a simulation after closing its tab and check the tree node is removed. It should also check that the Calculate menu action shows the popup.